The endless-scroll listener marks "no last visible item" with a bare -1 in three places: the constructor, the non-linear layout manager branch, and reset(). The sentinel's meaning isn't obvious. It should use RecyclerView's own "no position" value so readers recognise it at once. Behaviour stays the same.

Right now EndlessScrollListener sets lastVisibleItem to a literal -1 in three spots. The constructor uses it as the starting state. The scroll callback uses it when the layout manager isn't a LinearLayoutManager. reset() uses it to forget the last position so the next scroll can fire at the same spot again. findLastVisibleItemPosition already returns RecyclerView.NO_POSITION when nothing is visible, so the field mixes framework results with a hand-written number that means the same thing. Naming that constant makes it clear all these states share one meaning. It also avoids a drift if someone later compares against NO_POSITION.

NO_POSITION is -1, so this is a pure readability change. Any comparisons further down that check for changes should keep working, but I'll still look at the rest of the file for any other bare -1. A small check can pin the behaviour: after reset(), or with a non-linear layout manager, the listener still treats the position as unknown and fires again as before.